When a user types a recipient phone on PreRusToTajActivity and moves on to RusCardToTajActivity, the phone field shows only the country prefix, so the user has to type the number again. The field should come prefilled with the phone they already entered.

Right now RusCardToTajActivity sets dropdownInput to the prefix alone. It does this after installing the InputFilter.LengthFilter(maxDigits), so a prefix longer than maxDigits gets cut. Nothing reads the phone that the previous screen passed along, which is why the user has to retype it. I want to read the "phone" intent extra and append it to the prefix. The user may have typed the number with the prefix (for example "+992900000002") or without it, so I remove the prefix from the start of the phone before joining the two. That avoids a doubled prefix. Both prefix and the extra can be null, and orEmpty covers both. When the activity is opened on its own with no extra, the field shows just the prefix, the same as today.

Because setText still runs after the length filter, any over-long result is still trimmed to maxDigits. The transfer screens test should check that dropdown_input holds "+992900000002" right after form3 is submitted with that phone.